When an expert replies to a question, the reply always appears under the expert's own name. The reply screen has an anonymity toggle, but it has no effect. A reply posted with "匿名" left on should be listed as "匿名", and one posted with the toggle tapped off should show the expert's name. This lets experts choose whether to answer anonymously.

Right now ReplyQueActivity sends only coSessionId, content and askId to the server. The state of nameTb is never read, so the backend has no way to know whether the reply is meant to be anonymous. The answer list under the question therefore shows the expert's name, "读者二号", every time. The fix is to pass the toggle's state with the other request params as name_state: "0" when nameTb.isToggleOn(), otherwise "1". Sending it as a request param fits the way the others are built. Hiding the name only on the client would not work, because the name comes back from the server in the answer list. The toggle is probably on by default, so a plain reply becomes anonymous. I still need to check how the backend, or the fake server the tests use, reads name_state, and that it returns "匿名" as the display name.

The existing question test should now expect "匿名" for the first reply, which is posted without touching the toggle. It should then post a second reply from a fresh ReplyQueActivity, tap name_tb before submitting, wait for the answer count to reach 2, and check that the second item shows "读者二号". That pins down both states of the toggle.